The permission screen's two public methods are misnamed. isScrollable actually checks whether the needed permissions are granted, and start2 shows the permission prompt. The same isScrollable name is reused across many unrelated classes, which makes call sites like the one in Navigator hard to read. The methods should be named for what they do.

In PermissionScreen, isScrollable returns whether permissions are in place. Per its doc comment, it returns true on listed platforms, platform type 2, and JP-7 or JP-8 devices, and false if any permission checks as 0 or -1. It has nothing to do with scrolling. start2 stores the Navigator callback, sets the "More"/"Exit" labels and the "Permission Settings" title, so it is the step that asks for permission. Navigator calls start2 only when isScrollable is false, so the names hide the logic. I will rename them isGranted and ask. The bodies stay the same.

The same vague name shows up on MemoryMonitor, ExitScreen, HelpScreen, FeedbackScreen, ThumbnailScreen, VideoInfoScreen and the content list, each with an unrelated meaning. I will rename those in the same pass so no stale callers or comments remain. I will then check that no callers of the old names are left anywhere in the project. Nothing changes in behaviour, so compiling the project is the main check.